The premium (paywall) screen does not build against the libraries the app actually ships with. It imports product, query-parameter, coroutine and animation types and an oddly named toast helper that do not match the Google Play Billing library or kotlinx.coroutines. It also uses billing-listener callback names and a purchase-start call that no longer match the app's billing manager. The screen should compile and run on the real Play Billing product details and standard coroutines, so that plans load, purchases start and results reach the UI exactly as before.

Today PremiumActivity builds its product queries with ProductParams.ProductParamsBuilder, setting productId and productType inside an apply block. It reads subscription offers through ProdProduct.offers and casts entries to ProdProduct.Offer. It launches the product query with CoroutineUtils.launch over a ScopeUtils scope on AppDispatchers.background. It also imports RotationAnimator from an animation package and a class named l_2 from an emoji2 package. What l_2 is meant to be is unclear, but it is used only to post a failure toast. None of these line up with the billing client and coroutine libraries the project depends on, so the screen cannot be built. The related helpers, ViewUpdateTask and PremiumClickListener, are moving to ProductDetails and kotlinx Job in the same way.

The plan is to bind directly to the real types. ProdProduct and ProductParams stay as import aliases, for ProductDetails and QueryProductDetailsParams.Product. That keeps the many uses in the file readable and consistent with the sibling classes, which use the same ProdProduct alias. The query parameters become newBuilder().setProductId(...).setProductType(...).build() with the same ids and the same "subs" and "inapp" strings. Offer access moves to subscriptionOfferDetails and ProdProduct.SubscriptionOfferDetails. The offerId comparisons, the index-0 and index-1 choices and the size checks keep their values. RotationAnimator becomes an alias for ObjectAnimator, so its uses stay untouched. The l_2 toast becomes ToastRunnable(this, 1), which the onBillingError path already uses with the same arguments.

For the query job I use CoroutineScope(Dispatchers.IO).launch and keep the Job alias CoroutineJob. I pick IO because queryProducts waits on the billing client rather than doing CPU work. I could build a LAZY launch like PremiumClickListener does, but that adds noise for no gain. The existing comment says the job is started explicitly after it is stored. With the default start mode the job is already running, so that later start() is a no-op. The job still gets stored before onDestroy could cancel it, and billingManager is still read when the block runs.

The billing manager side has to agree with this file. The listener overrides move to onBillingClientReady, onBillingSetupFinished, onPurchasesRestored, onInAppDetailsLoaded, onPurchaseFailed, onPurchasesUpdated, onSubscriptionDetailsLoaded and onPurchaseAcknowledged. launchPurchaseFlow becomes startPurchase. Each body keeps its kind argument and its buyInProgress and failureCount handling, and every body except onPurchaseFailed's, whose l_2 becomes ToastRunnable, keeps its runnable. I still need to check BillingManager.BillingListener to confirm each old callback maps to the intended new one. onPurchaseResult and onRestoreResult in particular have to land on the right handlers, or the restore and purchase runnables would fire for the wrong events. The comments that mention onPurchased and onQueryFailed should probably be updated as well. isProUser() becomes a property read, which assumes the base activity exposes it that way; that needs a look.

On edge cases: subscriptionOfferDetails is null for in-app products. The null checks before each index-0 access, and the early finish in handleBackPress when there is nothing to offer, have to stay. Because it is a Java getter, Kotlin will not smart-cast it, and the repeated reads are fine only because the platform type allows .size after the check. The offers list must have at least two entries before either button label changes, as today.

A test should pin down a few things. Product queries must carry the same ids and types in both region branches, with the month or week product first. The button label must follow the first offer's offerId at index 0 and index 1. A failed purchase must clear buyInProgress and post the toast only when sendMessage is true. The query job must be cancellable from onDestroy.